Resolving an ad rotation entry from settings to a network currently relies on casting each candidate to either the native or the banner enum to read its settings code. Any network type that is neither of those would crash that lookup. Every ad network should expose its settings code directly, so entries can be matched on it without knowing the concrete kind.

Today AdNetwork is an empty marker interface. Banner and Native each declare their own `code` property, so the interface exposes nothing common. AdController's rotation therefore reads the code through `(it as? Native)?.code ?: (it as Banner).code`. That expression only works because those two enums are the only implementations. Any other AdNetwork would throw a ClassCastException there. It is also hard to read, because of how `?:` and `==` bind together.

I want `code` declared on AdNetwork itself. Banner and Native then override it from their constructors, with the same string values as now, and the rotation lookup becomes a plain `it.code == code`. I prefer this to a `when` over the concrete types. A `when` would still need updating for each new network, while the interface keeps the contract in one place.

A test should check a few things. Each settings entry like "native:fb" or "banner:pm" should resolve to the right enum constant. An unknown code should still be dropped by mapNotNull.